Building the Kerberos configuration fails in two cases. It fails when fewer KDC ports are listed than realms. It also fails when a realm in the list has no KDC entries in the krb5 config. Missing ports should fall back to 88, and realms with no KDCs should be skipped.

In KerberosConfig, the loop over realmList reads kdcPortList[i]. The only guards are kdcPortList being null and the entry being null. If the port list is shorter than the realm list, indexing past its end throws. I'll add an i >= kdcPortList.length check so short lists fall through to the default of 88, the same as a null entry. Later, each realm's KDCs come from config.getKdcsForRealm(realm). That throws for a realm without kdc entries, so the existing kdcs.size() == 0 continue can never handle that case.

Rather than wrap getKdcsForRealm and swallow its exception, I'll call config.lookupKdcs(realm, config.getConfigPath()). For such a realm it returns an empty list, and the existing skip then works. Any real failure from the lookup gets wrapped in a KerberosException so errors still surface. Tests should cover a realm list longer than the port list (expecting port 88), and a realm with no kdc entries being skipped while other realms still get their KDCs.